The launcher's drag layer draws no tints of its own. Nothing darkens the workspace and hotseat when a launcher state calls for it. There is no band under the status bar to keep it readable over a bright wallpaper, and that band cannot fade when the home screen returns after an app closes. Nothing sits between the home screen and recents to dim home in overview. These tints are needed so that state transitions, app-close animations and overview look right and stay legible.

Today DragLayer sets up multitouch and child drawing order in its constructor and holds the drag controller and drop animation, but it paints nothing beneath or between its children. The state and app-transition code elsewhere needs a workspace scrim it can animate, and the transition code expects to reach it through the drag layer with getDragLayer().getScrim(). The overview dimming needs a scrim that lands between the home screen and the recents panel, so it cannot just be drawn over everything. I will have DragLayer own one WorkspaceAndHotseatScrim and one OverviewScrim, both created in the constructor with the layer as their root so that progress changes invalidate it. I will expose them through getScrim and getOverviewScrim. The workspace scrim draws in dispatchDraw before super, so it sits under every child. The overview scrim draws in drawChild right before the child that is mActivity.getOverviewPanel(). Because child drawing order is already enabled, it follows whatever order getChildDrawingOrder picks. That is better than fixing an index.

There are some edge cases. Both scrims skip drawing at zero alpha, so the idle cost stays small. The sysui band also skips when the top inset is zero. If the overview panel is not a child, the overview scrim never draws, which seems acceptable. A test should check that the overview scrim is painted after the workspace children and before recents. It should also check that setting SCRIM_PROGRESS or the sysui multiplier invalidates the drag layer and changes what is drawn.